The media selector misbehaves with the default selection limit of -1, which should mean "no limit". Today the camera is refused, and any incoming batch of gallery items is trimmed to nothing. Removing the last item reopens the camera with default settings, so the configured options are lost. File-copy failures are also handled badly. A failed video copy is ignored. A failed image copy is treated as if it worked. A video with no readable date crashes the parse. Each of these should log and surface a general error, or fall back quietly, and never leave broken media in the state.

The selector reads maxSelectedSize in three places, and all of them treat it as a real count. In the camera-request path, the check mediaList.size < maxSelectedSize is always false when the limit is -1, so the camera never opens. trimMediaList compares initialListSize + list.size > maxSelectedSize. With -1 that is true for any non-empty batch, so MaxSelectionReachedException is raised. Because maxSelectedSize is not greater than initialListSize, the kept list is empty. The existing comments even describe this behaviour. I want a negative limit to mean unlimited in both checks. The camera request also sends limit = maxSelectedSize - mediaList.size, which with -1 would give a more negative number that depends on the list size. When the limit is negative I will pass it through unchanged, so the camera side still sees "no limit" and not some odd value. How the camera screen reads a negative limit needs a look, but passing -1 keeps it in line with the default.

When the only item is removed, the code sends a bare CameraRequest(). That drops allowMultiPick, allowMultiGallery, saveGallery, maxSelectedSize and allowVideo. I will build the request from the view model's configuration instead. I will pass the first four by position, as the constructor takes them in that order, and name videoAllowed explicitly. I should check the CameraRequest parameter order before relying on position.

On the video path, the result of uriToFile is thrown away, so copyFile and everything after it run against a file that may not exist. I will use getOrElse there to log, set error to GeneralException and return before anything is copied or the URIs are rewritten. The gallery-date block has two problems. The MediaMetadataRetriever is never released. A missing date becomes an empty string, and parsing that throws ParseException. I will release the retriever as soon as the date string has been read. I will wrap the parse in runCatching and keep the existing capturedDate if it fails. One concern: the parse can probably also return null on some platforms, and the safe-call fallback covers that too.

For images, processImageMedia currently falls back to the expected originalFile path when uriToFile fails. That makes an edited copy of something that is not there, and the media is then appended to the state even though the comment promises the list never holds media without local files. I could return a boolean from processImageMedia, but throwing through getOrThrow keeps the function's shape. The caller then decides what to do, and the message stays with the exception for logging. In the forEach loop in the add-media path, I will catch the exception, log it, set GeneralException and skip that item with return@forEach. The remaining items still get processed, and only the items that succeeded are added to the state.

Edge cases: a limit of 0 is not negative, so it still blocks the camera and empties incoming batches, which is consistent. When one image in a batch fails, the error is set, but the later selection of the last item still runs against whatever was added. If every item fails, the selection step should cope with an unchanged list; that is worth checking.

Tests should pin down several things. With the default limit of -1, a camera request is emitted and carries limit -1. Adding several gallery items with limit -1 keeps all of them and raises no MaxSelectionReachedException. Removing the only item emits a CameraRequest that reflects the configured flags. When uriToFile fails for an image, that item is absent from the state and the error is GeneralException. When it fails for a video, the state is untouched. A video with no date metadata keeps its prior capturedDate and does not crash.